The presenter that loads weather index and observation data, vehicle state, and the local area id does its reactive work through types and methods whose meaning is unclear: imports like e.g_2, e.m and e.i.c_2, and chains of single-letter calls such as d, a and b. Nobody can tell by reading it which thread anything runs on, and it does not match the standard RxJava 1 API that the other presenters are moving to. I want it written against the ordinary RxJava API, with the same threading (work off the main thread, results on the main thread) and the same callbacks.

Today every request in this presenter follows one pattern. It builds an observable, either from GeelyApiClient.getWeather, ApiClient.getVehicleState, or a hand-built one through g_2.a with an anonymous g_2.a_2. It then calls d(c_2.e()), then a(a_2.a()), then b(subscriber). The subscriber classes JsonSubscriber and StringSubscriber extend m. These names say nothing about intent. The other presenters use the same chain, and there it lines up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So d is probably subscribeOn, a is probably observeOn, b is probably subscribe, m is probably Subscriber, and g_2 with g_2.a_2 is probably Observable with OnSubscribe.

The fix is to rename things so this file reads as RxJava 1. I import rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use their real method names. I could instead wrap the chain in a helper that applies both schedulers, since the same three calls appear four times here. But the sibling presenters spell the chain out inline, and keeping the same shape everywhere makes the migration easy to review. A helper can come later.

In loadLocalAddress the anonymous class uses a raw OnSubscribe whose call(Object) casts to Subscriber and forwards to a typed subscribe method. I keep that structure and only swap m for Subscriber in the cast and the parameter type. Making it generic would be cleaner, but it is a separate change, and it is not what this file is about. DriveRoutePresenter keeps the same raw shape too. What the emitter does stays untouched: it calls WeatherUtils.findAreaId and passes the result to onNext, as the comment there says. The unsubscribe-before-resubscribe guards for indexSubscriber, observeSubscriber and addressSubscriber also stay as they are.

The rest of the change has to happen in the same step. DriveRoutePresenter, PushMsgPresenter and LoginPresenterImpl make the same switch. LoginPresenterImpl's ResultSubscriber override goes from onResult to onSuccess. The getVehicleState call here subscribes an anonymous ResultSubscriber that overrides onFailure, so I still need to check that whatever else it overrides matches ResultSubscriber's methods after the rename. Otherwise the override annotations stop compiling. The return types of GeelyApiClient.getWeather and ApiClient.getVehicleState must really be rx.Observable for subscribeOn and observeOn to resolve, and the build needs the rx and rx-android dependencies.

Since the aim is the same behaviour under clearer names, the first check is that the project compiles with no references to the e.* packages left. After that, a test should confirm that loadIndex and loadObserve run getWeather off the main thread and call back into JsonSubscriber on the main thread. It should also confirm that handleResponse still tells index and observe responses apart by the "index" key, and that calling either load twice unsubscribes the earlier subscriber. For loadLocalAddress, StringSubscriber's onNext should get findAreaId's value on the main thread.